Activities show their blocking loading indicator through showLoading2/hideLoading2, a second, oddly named pair that sits beside the usual wait-dialog calls. Screens should all use one consistently named way to show and dismiss the wait dialog, so that the loading feedback looks and behaves the same everywhere.

Right now the workspace fetch in EmergencyPatientsActivity calls showLoading2() before subscribing to EmergencyRepository.getWorkspace. It calls hideLoading2() in onNext, right after super.onNext and before the list is checked for null. It also calls it in onError after super.onError. Many other activities make the same calls from their onRetry and onComplete callbacks, and RegisterActivity makes them from showLoading and hideLoading. The plan is to point every one of those call sites at showWaitDialog/hideWaitDialog. I prefer that to giving the "2" variant a new name, because the wait-dialog pair is probably the BaseActivity API that is meant to stay. I still need to check BaseActivity to confirm that showWaitDialog and hideWaitDialog exist and take no arguments.

In this activity the order of the calls stays the same. The dialog still closes before the list is handled, and it still closes on error, so a null list or a failure never leaves it on screen. One difference needs checking: if the two methods handle repeated calls in different ways, a second fetch could stack dialogs. I also need to search the files not covered here for any showLoading2 or hideLoading2 calls that remain. A test should check that the wait dialog is dismissed after a success, after a null result, and after an error.